The question listener now provides the course id and course info through getter functions rather than properties, and the base question view exposes the regulation as a property instead of a `getRegulation()` getter. The AI talk question view still uses the old accessor forms, so it no longer builds. Bring its call sites in line with the new API. The hand-built talk JSON, the session key string, the start-time lookup and the cast of the regulation to `RAITalk` must behave exactly as they do now, because any drift would change what is sent for every AI talk question.

Today `QAITalkQuestionRootView` reads the regulation through `getRegulation()` in two places. `getStartTime()` passes it to `QRegulationManager.getPostTime`. The session setter casts it to `BaseRegulation.RAITalk` and stores the result in the lateinit `mData`. When the talk starts, it builds `talkData` by hand. That JSON reads `qListener?.courseInfoDto?.courseTableId ?: 0` and `qListener?.courseId ?: 0`, and the same course id goes into the `"${courseId}_${sessionId}_${questionId}"` key. With the listener's accessors now declared as functions and the base view's regulation now a property, property-style reads of `courseId` and `courseInfoDto` and the call to `getRegulation()` no longer match the declarations.

The fix stays mechanical and limited to call sites. Use `regulation` as a property, and call `getCourseId()` and `getCourseInfoDto()` on the listener. I could add compatibility properties to the listener interface so the old syntax keeps compiling, but that would give the same value two access paths. Other question views (the H5 game view, the interact V3 view, the self-introduction view and the speak-report extension) need the same treatment, plus the analogous property fixes for `currentState`, `finished`, `requestId` and the error info fields. Further call sites probably exist and still need a look.

The null handling must not move. The JSON still falls back to 0 for a missing course table, course or session id, and to "-1" for `appVerint`. The key string still interpolates the raw nullable course id, so it prints "null" when `qListener` is null, as it does now. The cast still throws ClassCastException for a non-`RAITalk` regulation and must still run before anything reads `mData`. A test should check that `talkData` and the key are byte-identical for a given listener, session and question, both with a listener present and with it absent.